The settings code refers to Compose state through unclear local wrapper types such as s1_2, u2_2, p1_2 and a0.e1_2 instead of the Compose runtime state interfaces. Switch these references to the Compose runtime types so the code reads clearly and stays consistent across the settings and compose packages.

Right now SwitchAction reads holder.e into a local of type app.compose.s1_2, then calls getValue() on it and casts the result to w0.e_2. It returns null when the packed offset equals 9205357640488583168L, the both-NaN value, or when w0.e_2.c accepts it. Otherwise it passes the offset to holder.c.C. The only thing the local needs is getValue(), which is exactly what androidx.compose.runtime.State provides. So I type the local as State and drop the s1_2 import. The behaviour stays the same: same three reads, same NaN check, same null return. I keep this to a type change and do not restructure the triple getValue() call.

This is part of a wider move. LanguageSelectorContent, SettingsScreen, TvActionHandler and DynamicValueHolder are moving to State, MutableState and MutableIntState. For the new type to compile, the field i2.b_2.e also needs to be declared as State or a subtype; I still need to check that. I also need to check that nothing else in the project still imports s1_2. Behaviour is unchanged, so the NaN, accepted and normal offsets should still give the same results.